The graph view's label and axis code is full of explicit boxing and unboxing: wrapping primitives with Float.valueOf and Integer.valueOf, and calling floatValue on casts. This makes simple drawing code hard to read. The code should read idiomatically and behave exactly as before.

In WifiScanResultsGraph, the method that fills yPositions adds each y as Float.valueOf(y). The label loop in onDraw-style code formats Integer.valueOf(level * 5) and reads positions back as ((Float) yPositions.get(level)).floatValue(). Autoboxing does all of this already. Adding a float to the list boxes it, a primitive int passed to the varargs String.format is boxed, and casting to Float where a float parameter is expected unboxes it. So I can drop the wrappers and keep only the (Float) cast, which is still needed because get appears to return Object. The same cleanup runs through the adapters, the message handler and GraphRenderer, and it should look the same in each.

The behaviour must not change. The "-%3d" padding, the Locale.US formatting, the 5F x offset and the 20-entry loops all stay as they are. A null in yPositions would throw on unboxing either way. A render test or snapshot of the labels should confirm the same text and y positions as before, for example "-  5" at the second position.